The Javadoc on RecyclerLayoutBinding's deprecated inflate and bind overloads links to CacheScope.databinding.DataBindingComponent, which is not where that component type lives. The links should point to androidx.databinding.DataBindingComponent so the docs resolve and agree with how the binding classes actually receive the component.

In RecyclerLayoutBinding, the comments on the two deprecated inflate overloads and the deprecated bind(View, Object) overload say they receive a DataBindingComponent "as type Object". Each {@link} names CacheScope.databinding.DataBindingComponent. The same wrong qualifier shows up throughout the binding classes, sometimes with different packages such as CacheScope.layout, CacheScope.Callback2 and CacheScope.BindingComponent. All of them should name androidx.databinding.DataBindingComponent. In this file the problem is only in documentation, since the parameter is declared as Object. Still, a broken {@link} can trip Javadoc or lint, and it points readers to the wrong type.

I am only correcting the fully qualified name in each of the three comments and leaving the method signatures alone. Changing the Object parameter is out of scope. The same Javadoc fix is needed in ImageRowBinding. In the Impl and binding classes, the constructor parameter types change too, and in AdListCallback and CellInfoGsm so does the mapBindings call, which moves to androidx.databinding.ViewDataBinding. Any remaining CacheScope references probably still need a search across the project. A Javadoc build with link checking should confirm that these links resolve.